UriAdapter, the adapter that turns a picture field's thumbnail URL into a PictureModel, is written against JSON types with unclear one-letter names (w, a_2, b_2, c_2, f_2, t). It is hard to read or review, and it has to route everything through untyped Object bridge methods with casts. The adapter should work directly with the standard Gson API, with a typed read and write for PictureModel and no change in behaviour. This matches how the sibling adapters and the models that use them are being moved to plain Gson.

Today UriAdapter extends w. Its read method peeks the reader with f(). If the token is b_2.NULL it consumes it with j() and returns null. Otherwise it passes the string from h() to PictureModel.fromThumbnailUrl and wraps any failure in t. Writing takes value.getLargeUri(), serializes the string with a fresh f_2, and hands the JSON text to out.b. So the written string can differ from the thumbnail URL that was read. The class also overrides a(c_2, Object) and b(a_2) only to cast and forward to the typed methods.

I am making UriAdapter extend TypeAdapter<PictureModel> so that read(JsonReader) and write(JsonWriter, PictureModel) are the real overrides and the Object bridges can go. The reader calls map one to one: peek/JsonToken.NULL, nextNull, nextString, and JsonSyntaxException as the wrapper. For writing I keep the existing shape, serializing the string with a Gson instance and passing the text to jsonValue. out.value(string) would be simpler, but mirroring the old call keeps this a pure translation. It also matches ImageAdapter and ImageListAdapter, which get the same treatment. jsonValue has to exist in the Gson version the project depends on, so that needs a check.

Beyond the sibling adapters and the models' annotations, any code that catches t around parsing probably needs to catch JsonSyntaxException instead, and that still needs a look. Tests should pin down four things. A JSON null reads as null and is consumed. A string goes through fromThumbnailUrl. A failure in that call surfaces as JsonSyntaxException. Writing emits the large URI as a quoted JSON string, not the thumbnail URL that was read.